The single-file download event handlers keep a redundant local copy of the event's status before posting UI work to the main thread. I want that alias gone while keeping the behavior: the error toast must depend on each event's own status, not on the shared `statusSelected` field.

Right now `onEvent(EventBusSingleDownload)` copies `event.status` into a local `status`. It assigns that to `statusSelected` and posts a `runOnUiThread` block that shows the `SYNC_DOWNLOAD_SINGLE_FILE_ERROR` toast when `status == 0`. The local adds nothing. The lambda can capture `event`, a parameter that is never reassigned, so I can read `event.status` directly inside the block. I also reword the comment so it still says the block reads the event's status rather than the field.

I'm deliberately not switching the check to `statusSelected`. A second event could overwrite that field before the posted block runs, and the toast would then reflect the wrong download. One thing needs a look: whether `status` on `EventBusSingleDownload` is mutable and changed after posting. If it is, reading it later than the old copy did could differ. The same cleanup applies in `LibraryFragment`. Its Java lambda can capture `event` because the parameter is effectively final. The same kind of alias is also dropped in `LoginViewModel`, where `authService` is used directly.

A test should post a failing event followed quickly by a successful one. It should check that the first still produces the error toast and that `statusSelected` ends at the last status. When the activity is null, nothing should be shown.